The news comment list adapter is a near line-for-line copy of the action notice comment adapter. It duplicates the holder setup, the name fallback, the avatar logic and the date formatting. The only real differences are its row layout and the fact that it renders emoticon text in comments as images. Any fix to one has to be repeated by hand in the other. I want a single shared implementation that both lists use, with each keeping its current appearance.

Right now ActionNoticeCommentAdapter always inflates R.layout.act_notice_comment_items and puts the raw "comment" string into the comment TextView. NewsCommentAdapter repeats all of getView and the ViewHolder. The only differences are that it inflates R.layout.news_comment_items and passes the comment through FaceConversionUtil. Both layouts are read with the same ids (act_notice_usericon, act_notice_username and so on), so the binding code really is shared. I'll make NewsCommentAdapter a subclass of ActionNoticeCommentAdapter and give the base class two extension points. The first is a protected constructor that takes the layout id, and the existing public constructor delegates to it with the notice layout. The second is a protected showComment(String) that returns a CharSequence and by default gives the text back unchanged, which the news adapter overrides to do the expression conversion. I prefer this over a boolean flag or passing in a converter, because the subclass needs the Context it already keeps for FaceConversionUtil.

The subclass drops its own inflater, data list, count, item and id methods and the ViewHolder, along with the imports they used. Its layout probably has to keep every id the base class looks up, otherwise findViewById returns null, so news_comment_items still needs a check. The avatar and name fallback behaviour should stay the same as in the old copy. A test should confirm that notice comments still show plain text, that news comments still show emoticon images, and that each list inflates its own layout.